In the fill-in-the-blank exercise page, state is lost when the fragment is destroyed and rebuilt, for example when swiping away in the ViewPager and back, or after a configuration change. If the user submitted an answer but the grading result has not come back yet, the restored page wrongly shows it as right or wrong. If the user removed a question from favorites, the page can show it as favorited again because the server data still says so. The restored page should show exactly what the user last saw.

When the fragment is recreated, I restore `hasSubmitted`, `isAnswerRight`, `isFavorited` and `myAnswer` from the saved bundle. Then, if `hasSubmitted` is true and `viewAnswerDetail` is gone, I rebuild the UI by branching on `isAnswerRight`. The flaw is that `isAnswerRight` defaults to false, and the same false stands for "graded wrong" and for "not graded yet". `onConfirmResult(right)` sets the flag when grading returns. If the fragment is torn down between submit and that callback, the restored page falls into the wrong-answer branch even though no verdict exists.

I want an explicit record that a result has arrived. I'll add a `hasResult` flag, set it to true in `onConfirmResult`, save it in `onSaveInstanceState`, and read it back with the other keys. In the restore path, a submitted but ungraded answer should only put the user's text back into the blanks and lock input: call `fillBlanks(myAnswer)` and `disableAnswerInput()`, with no right or wrong panels. That state has to be checked before `isAnswerRight`. I considered making `isAnswerRight` a nullable Boolean instead. That would spread through code that already treats it as a plain boolean, and a separate flag is easier to reason about.

Favorites have the same shape of problem. When the server data is applied and the question is unanswered, I show the favorited layout if `question.getIsFavorite() == 1`. That value comes from the server snapshot, not from what the user did. After the user taps unfavorite, the click handler updates the views and sets `isFavorited = false`, but a later re-render still reads the stale server value and shows the star again. I'll add a `favoriteRemoved` flag, set it in the unfavorite handler, persist it alongside the others, and only show the favorited layout when the server says favorited and the user has not removed it. I'm not changing the answered branches, which may also set favorite state, so whether they have the same staleness still needs a look. If favoriting again does not clear `favoriteRemoved`, a remove-then-re-add sequence would be hidden on re-render, so that path needs checking too.

Tests should pin down four things. First, with `hasSubmitted` true and `hasResult` false, recreation shows the filled, disabled blanks and neither result panel. Second, after `onConfirmResult(false)`, recreation shows the wrong-answer view. Third, after `onConfirmResult(true)`, recreation shows the right-answer view. Fourth, after unfavoriting an unanswered question whose server data says `isFavorite == 1`, a rebuild shows the not-favorited layout.